Fault Line cracks, and Mud Swamp patches too, can be registered without saying which dimension they were made in. When such a crack expires, its blocks are put back in the overworld, even if the spell was cast in the Nether or the End. The original terrain stays broken there, and stray blocks can appear in the overworld. Every temporary terrain change should record its dimension and be restored only in that dimension, never in an assumed overworld.

Today FaultLineHandler has two addCrack overloads. The one without a dimension leaves the crack's dimension null. The tick handler looks up the overworld first and returns early if that lookup is null. When a crack expires with no recorded dimension, it restores the blocks in the overworld. MudSwampHandler does the same through a field that defaults to the overworld key, plus a dimension-less addSwamp. Any caller that uses the short overload therefore gets overworld restoration, whatever level the blocks came from. I could keep the short overloads and try to work out the level from the caster, but the caster may be offline or may have changed dimension by the time the crack expires. The reliable fix is to make the dimension required: drop both short overloads and the overworld default, and always look up the level from the stored key.

This also removes the early return on a missing overworld, so expiry no longer depends on the overworld being loaded. The copy-the-list comment moves onto the remaining overload. Every caller of the removed overloads has to pass the level it modified; I still need to find them all, since they will simply fail to compile until updated. If a dimension were somehow null, the server lookup probably returns null and the existing null check skips restoration, but I should confirm that. A test should register a crack and a swamp in a non-overworld dimension, tick them past expiry, and check that the blocks come back there and that the overworld is untouched.